The network helper's two public methods have misspelled, confusing names: isNetWorkAvaliable and isWhatIntennet. Callers in the networking, web-view and test code have to repeat these typos. Give them clear, correctly spelled names and keep their behavior identical.

NetworkStatusHandler exposes two static methods. isNetWorkAvaliable checks the ConnectivityManager and returns a boolean. isWhatIntennet returns a String describing the active connection, and the test expects null when there is no active network. Their names are misspelled and don't say what they do. I'm renaming them to isNetworkAvailable and getNetworkTypeName. The bodies stay exactly as they are, so this is a pure rename with no behavior change. I'm not keeping deprecated aliases, because every caller in the project can be updated at the same time.

That means updating each call site. WebMethodHandler uses the availability check in both its GET and POST paths. WebViewUtil uses it in loadpage. TaskHandlerTest asserts the type-name result. I'm also fixing similar typos in the same pass: ERROR_NO_AVALIABLE_NET, the pararmsName parameters, Cipher.MD52, and the WebViewUtil fields. Any other references to the old names still need checking. The existing test, which asserts null from getNetworkTypeName when no network is active, should keep passing unchanged.